The Graph menu does nothing useful. Choosing any of its items (plotting an (x, y) point, putting a point on a function at a point's x, iterating a function from a point, adding a function, adding an input box, turning the grid or axes on and off, taking a derivative, setting resolution) throws an error instead of building anything. The selection-dependent graph tools and the turtle tools are also never enabled or disabled to match the selection. Each graph item should act on the current selection, be available only when that selection makes sense, and leave the canvas redrawn.

Right now `doGraphConstruction` in `ConstructManager` only throws `UnsupportedOperationException("gap")`. Every Graph menu code that reaches it fails. The tool-enabling routine lower in the same class sets tools such as 45, 72 and 73 from the selection, but it never mentions the graph codes or the turtle codes. So those items stay in whatever enabled state they started in, whatever is selected.

I plan to replace the throw with a switch on the menu code. Each case hands off to the helper that already knows the construction: `PrimGraphCoordPair.validBasis` and `construct` for 80, and `IterateButton.validBasisOnFuncPoint` and `constructOnFuncPoint` for 82. Item 84 goes to `GraphInput.construct`, 89 to `PrimGraphFunction.constructDerivative`, and the grid and axes toggles go straight to `gp.graph`. Keeping the per-item logic in those classes means the menu method stays a thin dispatcher and does not copy their validation. Item 83 opens dialog 109, so `DialogManager` needs a case 109 that builds a `FunctionDialog`. Item 90 opens a `GraphResolutionDialog` on the selected function, but only when the selection is exactly one `PrimGraphFunction`.

Item 81 has no ready-made construct helper, so I build it inline. It uses the same valid-basis check as iteration: one function and one point, in either order. I read both selected elements and pick the function and the point by type, so the order of selection does not matter. Then I create a `PrimXFunctionPt` from the point's coordinates, register it through `addUndoPrimitive`, and replace the selection with the new point. Putting it on the undo stack keeps it consistent with other constructions. Selecting it lets the user work with it right away.

Some cases need care. Items 84 and 89 call their helpers without a guard in the switch. The enabling code keeps them off unless exactly one function is selected, but whether `GraphInput.construct` and `constructDerivative` cope with a bad selection when called another way still needs a look. After every case, including the grid and axes toggles that change no primitive, I call `updateCanvasAndRecorder` once so the view and recorder stay in step. I also need to confirm that `PrimGraphFunction`, `GraphResolutionDialog`, `AppletApplicationCoordinator` and `Turtle` resolve in this file. The graph primitive classes I use need new imports.

For enabling, I compute one flag, true when the selection is a single `PrimGraphFunction`, and use it for 84, 89 and 90. Items 80, 81 and 82 use the same validity checks as the construction path, so the menu can never offer something that then does nothing. While I'm in this routine I also add the turtle tools 95 to 98. Their conditions come from `Turtle.validBasis`, `validHeading`, `validAngle` and `validForController`. I leave 83 and 85 to 88 alone because they do not depend on the selection.

Tests should cover each code with a valid selection. Item 80 should produce a coordinate-pair point. Item 81 should give one new function point whether the function or the point is picked first, and it should be undoable and end up as the only selected item. Item 82 should build the iteration. Items 85 to 88 should flip the graph's grid and axes state. Tests for enabling should show that 84, 89 and 90 are on only for a single function, and that 80 to 82 follow their validity checks. A check that 83 routes to dialog 109 without throwing would also catch a missing case in `DialogManager`.